In the library book info dialog, the migration guard does not reliably block the action when the library shows a migration warning. Users should see the "migration full" message and the action should stop. All guarded dialog actions should react to the same warning state, not a generic error toast.

Right now MigrationGuardAction checks `fragment.migrationInProgress`. MoveOutAction instead reads `viewModel.warning.value` directly. So two guards in the same dialog use different signals. Meanwhile `ensureSubscribe` turns each `true` emission of `viewModel.warning` into a generic "something went wrong" toast and keeps no state. I want one fragment-level warning flag, set by a handler on the warning stream, and both guards reading it. A one-off `.value` read or a separate in-progress flag can drift from what the stream has actually delivered. When the flag is set, the guard shows `R.string.library_book_migration_full` through `s_2.i` on the dialog's context and returns early. Otherwise it goes on to the login step.

For the login step I call `launchAfterLogin(scene = "library")` in place of `checkLoginAndRun(source = "library")`. The block stays empty on purpose. The flag starts false, so before the warning stream emits, the action simply proceeds. I still need to confirm that the new handler clears the flag when the stream emits false, and check what the new `migrationWarningShown` is for.

Tests should check that with the warning active, the message appears and the login launch is never reached. With no warning, the login path should run with scene "library".